The application class and the screens around it refer to library classes by opaque short names such as b_2 and c.g.b.b.o1.l.a_2. Nobody can tell which preference store or player cache is involved. These references should use the libraries' real public classes and methods so the code can be read and maintained.

Right now Vid_MyApplication.onCreate sets the static instance and calls b_2.d(this). The comment there says this is what lets FastSave read the default preferences. buildCacheDataSourceFactory returns a new c.g.b.b.o1.l.a_2 built from the application context. The names are unclear. From the comment and from the way the other screens use them, they are FastSave and ExoPlayer's CacheDataSourceFactory. So I'm switching the import to com.appizona.yehiahd.fastsave.FastSave and calling FastSave.init(this). I'm also writing the return type and the constructor as the fully qualified com.google.android.exoplayer2.upstream.cache.CacheDataSourceFactory. This keeps the same signature, and the unused transferListener parameter stays.

This has to land together with the callers. ViVid_PlayCreatedVideoActivity stores the factory in a field typed with the same class, so that field's type must match. The ad callbacks and SplashAdRunnable also move to AdRequest, InterstitialAd and FastSave.getInstance().getBoolean. Nothing should change at runtime. A useful check is that FastSave is initialised before any screen reads SHOW_NON_PERSONALIZE_ADS, and that the player still builds with the returned factory.